In the choice statistics list, text colours get mixed up when scrolling. After a row has been shown green (the correct choice) or black (未完成, students who did not finish), a reused row for an ordinary choice can keep that colour. If 未完成 is the first row, it can also show a stale 正确 label. Each row should always show its own colour and label.

`ChoiceAdapter.getView` reuses `convertView`, but it sets text colour on only two paths. For the "isNo" choice it makes both TextViews black, and for position 0 it makes both green. The ordinary branch sets the name and leaves the colour as it is. A recycled view that was once black or green therefore stays that colour for an unrelated choice. Position 0 also writes `tvNum` text only when the choice is not "isNo". If 未完成 lands in row 0 of a reused view, the text can be whatever the view last held, possibly a "(n人)  正确" label. I'd want to check whether `tvNum` text is set anywhere else for that case.

To restore the default colour, I'll save each TextView's original `ColorStateList` in its tag the first time the view comes through. That happens before anything recolours it. The ordinary branch then sets the colour back from the tag. This avoids hard-coding a default colour that could drift from the layout or theme. The tag is only written while it is null, so I should check that nothing else uses these TextViews' tags. For row 0 I'll always set the count text first, and append 正确 only for a real choice. A test should scroll a long enough list that rows are recycled. It should then check that ordinary rows keep the default colour, row 0 stays green, and an "isNo" row 0 has no 正确 label.